Opening the vaccination module (id "170") from the main navigation does not show the member's vaccination record. Members need to see their doses there, register the next dose and delete doses, as they can with the other club modules.

In ClubMainNavigationActivity, the module-to-fragment selection picks a Fragment by module.id. It already handles "140" (bags), "180" (associated reservations), "120" (check labor) and "3" (contacts). There is no branch for "170", so the vaccination module has no fragment to display. A vaccine fragment now exists in the fragments.main package, so I add one more line in the same if-chain that maps "170" to it.

I follow the pattern used for bags and reservations and create ClubVaccineFragment_ directly, not the base class. The subclass is what binds parentLayout, mServiceProgressView and vaccineList, injects the service client, and runs init(). Creating the base class would leave those fields null. That means importing ClubVaccineFragment_. A Robolectric test that opens "Vacunacion" from the launcher should confirm that the record list shows the member and the existing dose, that registering a second dose adds it, and that delete-all empties the list and hides the delete button.